Leaving the win screen within its first few seconds still lets the star sound start later, even though the screen is gone. The sound and the rating-bar fill should not begin once the win screen has been destroyed.

WinActivity starts an anonymous thread in a local variable. The thread waits 3 s, then plays the star sound and fills the rating bar a quarter star every 100 ms. onDestroy calls stopStars, but it has no handle on that thread. So if the screen is destroyed during the wait, the thread later starts the sound with nothing left to stop it. stopStars only helps when the sound is already playing.

I will keep the thread in a field, splashTread, and interrupt it in onDestroy before stopStars. An interrupt during the first wait should make run skip playStars. The stopStars call then still covers the case where playback had already begun. Whether the fill loop stops cleanly on a late interrupt needs a look at the run body.

A flag alone would leave the thread sleeping for the full 3 s, which is why I prefer interrupting it. SplashActivity gets the same treatment in its onPause.

I should also confirm the field is always set before onDestroy can run; otherwise the interrupt call fails on null.

A test should destroy the win screen before the delay ends, wait past it, and assert that no star sound has started.